In the word library list, a category whose name is not one of the three known ones keeps whatever image its reused row showed before, so it can display another category's picture. Unknown categories should show no image, so each row reflects only its own category.

In onBindViewHolder, WordLibraryListAdapter picks the image for item_wordlib_image by exact match on cate_name. There is a case for "基础入门词", one for "真题高频词" and one for "常考词组", and each sets a mipmap resource. Any other name falls through and nothing is done to the image, and the comment even states that. RecyclerView reuses view holders. So a holder that last showed, say, the 真题 image keeps showing it when it is rebound to a row with an unrecognised name. The bug is stale state from recycling, not a wrong mapping.

The fix is a final else branch that calls setImageDrawable(null) so every bind writes the image. I clear it rather than pick a default picture, because no default asset for unknown categories is established. The comment has to change to match. The text fields are already set on every bind, so only the image needs this. A test should bind a holder with a known name and then rebind it with an unknown one, and check that the drawable is null. Known names should still map to their own resources.